The data-binding implementations, including AdapterViewAllBindingImpl, match and notify their model variable using a hard-coded id of 12. If the project's variable ids are renumbered, these bindings quietly stop accepting the model. Each binding should follow the project's real id for "model".

Right now setVariable in AdapterViewAllBindingImpl takes a variable only when variableId equals the literal 12. If it does, it casts to MatchData and calls setModel. setModel sets the dirty flag, calls notifyPropertyChanged(12), then requestRebind. The value 12 is only correct while the "model" entry in the BR table keeps that number. Adding or renaming any binding variable can shift the numbering. When that happens, setVariable(BR.model, …) returns false, and listeners watching BR.model never hear of the change. Nothing fails at build time, so it would show up only as empty rows.

I'll refer to BR.model in both places and import com.dev.cricketguruexchanges.BR. Using a local constant would still hard-code the number. The same literal sits in the other binding impls, such as upcoming, recent, squad, live feed, player profile and match info, so they get the same change. The comment that mentions "id 12" will be out of date after this. A test should check that setVariable(BR.model, data) returns true and triggers a property-change callback for BR.model. It should also check that an unknown id returns false.